The touch-handling code in GameButton stores its result in a local boolean named `tx`, which says nothing about what it holds. The sibling touch widgets use a similarly unhelpful `z`. The local result flag in `touched()` and `checkCursor()` should have a readable name that is the same across these classes, so the touch logic is easier to read and compare. Behaviour must not change.

In GameButton, `touched()` and `checkCursor()` each declare a local boolean `tx`. Every branch assigns it: true for a completed press-and-release, the result of `checkCursor()` when `touch` is visible, and false otherwise. Then it is returned. The name gives no hint that it means "this button was touched". FixedShadowLabel and DragPad hold the same kind of flag as `z`. Reading the three together is harder than it needs to be. I'm renaming the local to `myTouch` in both GameButton methods, and the other classes are getting the same name. I'm keeping GameButton's structure as it is: declared without an initial value and assigned on every path. The other files start it at true, but rewriting the control flow here would go beyond a pure rename.

This is a rename of method-local variables only, so no signatures, fields or callers change. The one thing to check is that every occurrence in each method is renamed, including the return statements, so the code still compiles. Existing tests of press-and-release, drag-off and invisible-touch behaviour should pass without changes. A test that a full `touchd`/`touchu` cycle returns true once and then false would confirm nothing shifted.